The StartTest suite sometimes hangs instead of finishing. Its helper that simulates a click on a menu label builds a real mouse event on the test thread, and that can lock up against the AWT toolkit thread. The tests should run reliably without hanging.

Right now `press` makes a `MouseEvent` with `MOUSE_PRESSED` on the test thread and hands it to `label.dispatchEvent`. When `MouseEvent` is used for the first time, its class is initialized, and that initialization probably touches toolkit state that the AWT event thread may also be setting up at that moment. Doing it off that thread can deadlock, so a run can hang with no failure message. Moving the construction onto the event thread with `invokeAndWait` is one option, but I don't need an event object at all. The menus do their work in `mousePressed` and never read the event, so the helper can cast the label to `MouseListener` and call `mousePressed(null)` directly.

That relies on each label being its own `MouseListener`, presumably an anonymous subclass. That still needs checking. If any label is a plain `JLabel` with a listener added separately, the cast will throw `ClassCastException`. It also means a later change that reads the event would throw a `NullPointerException`. I'll leave a comment saying why the event is null. The import changes from `MouseEvent` to `MouseListener`. The existing assertions still check what each press does, and they should pass as before without the hang.